The trusted networks settings screen shows a remove button next to each trusted SSID. The existing test only checks that adding the connected network stores it. Nothing checks that the remove button takes the network back off the stored set. That path should be covered so that a broken remove action is caught.

In the trusted networks list, each row's remove button currently launches `toggleTrustedSsid` on the view model's scope inline. The test `theConnectedNetworkAddedOnTheTrustedNetworksScreenIsStored` fakes a connected "HomeWifi" through `ShadowWifiInfo`. It clicks the last of the two clickable handlers on the screen and then waits for `preferences.trustedSsids` to hold "HomeWifi". After that it stops, so the row's button is never pressed.

I'm moving the button's onClick to a reusable item action callback (kind 3). The inline lambda goes away, and the test should prove the remove path still works. I'll extend the test and rename it to say the network is stored and then removed again. Once "HomeWifi" is trusted, the screen exposes three clickables: back, add, and the listed row's remove button. I'll wait until there are exactly three and invoke the last one. Then I'll wait for `trustedSsids` to become empty and assert it equals the empty set. Waiting on the handler count avoids racing the recomposition that adds the row. Probably the order of handlers stays back, add, remove, but that ordering assumption is worth a look.